The movie list shows each movie's running time without hours, so a movie just over an hour long shows the same time as a two-minute clip (3,725,000 ms and 125,000 ms both read "2:05"). Durations of an hour or more should show hours as h:mm:ss, and shorter ones should keep the m:ss look. Without this, users cannot tell movie lengths apart.

In the adapter's view-building code, `movieClass.getTime()` is wrapped in a `Date` and formatted with a `SimpleDateFormat` using "m:ss". That treats a duration as a point in time. The minute field wraps at 60, so any hour part is simply dropped. The pattern also leaves hours out entirely. Adding "H" to the pattern would be tempting, but it would still show hours of the day rather than elapsed hours. I think the time zone could probably shift that field too, since the formatter uses the default zone. It would also wrap after 24 hours.

So I'll do plain arithmetic on the milliseconds instead. I take the total seconds by integer division, then split them into hours, minutes and seconds. I format with `%d:%02d:%02d` when hours is above zero and `%d:%02d` otherwise, passing the default `Locale` just as the old code did. Partial seconds get truncated. Once `SimpleDateFormat` and `Date` are no longer used, their imports should go. A test should pin down that 125,000 ms gives "2:05" and 3,725,000 ms gives "1:02:05". It should also check the boundary at exactly 3,600,000 ms, which should give "1:00:00", and that zero gives "0:00".